Several parts of the app carry small bits of clutter that make the code harder to read. There are one-use temporaries that are declared and then assigned straight away. There are redundant parentheses and casts, a fully qualified class name where a short one would do, and statements whose results are thrown away. I want these tidied up across the fragments and activities without changing any behaviour, so the code is easier to maintain.

In the sliding menu fragment, the menu setup reads the item and icon string arrays into local arrays. It then wraps each one with Arrays.asList into mName and mIcons. The logout path declares a Call variable, assigns it on a separate line from EloquaApi.getApiClient().putUser(url, contact), and only then enqueues it. Its callback clears the POIs through the fully qualified com.belledex.euromaster.model.Pois. None of the intermediates is used again, so I can inline them. Pois.sPois.clear() can use the short name, but that depends on Pois being imported in this file, and I still need to check that. The callback's onResponse already takes its own call parameter, so dropping the outer local causes no shadowing or naming problem.

The same pass covers sibling files. In LocalizationFragment and LoginActivity I inline declare-then-assign locals and drop extra parentheses. I drop casts in NextRevisionFragment, which assumes getRevisionList() returns string elements. In EuroMaster I remove the bottomLayoutId temp and the discarded TextUtils.isDigitsOnly result. Behaviour must stay identical. There is no new logic to test, so a compile plus a manual logout and menu check is enough.